Several comments in this file and across the project refer to unclear names like bn5.p and bn5.g, while the code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the calls actually made.

In RealtimeTranscript, the constructor's doc comment says the seven String arguments go through bn5.p, but the constructor body calls Intrinsics.checkNotNullParameter, starting with text. In equals, a comment says the nullable timestamp goes through bn5.g. The nearby code compares translationMode by reference, and timestamp is probably compared with Intrinsics.areEqual, as the other reference fields are. Nothing in the code is named bn5, so a reader has to guess what these comments mean. I will replace them with the real call names and keep the rest of each comment as it is.

The same stale names appear in DingerRecordingStatus, ManagedMinutesFile, ChangeableValue, GenerateMinutesTaskSnapshot, QwenNoteCredential, DeviceNote and other classes, so I will update them all together to keep the wording consistent. In ManagedMinutesFile, the @gh8 annotation and yr3.a also become @Nullable and CollectionsKt.emptyList(). This touches only comments and does not change behaviour, so there is no new behaviour for a test to cover. A compile check is enough.